Several screens, including the coupon-center header tap, the point-mall game launch and a product-management popup menu, cast their callback lambdas to annimon's Consumer type. The casts tie these call sites to that library and to whichever overload it selects. The callbacks should take their type from what the method expects and behave exactly as they do today.

In the header click handler here, when position is 0 the code calls viewModel.fetchCouponCenterUrl().observe(activity, …) and casts the lambda to com.annimon.stream.function.Consumer<String>. The cast forces a specific functional interface on the callback, most likely to pick an observe overload or match a declared parameter type. If observe's parameter is not, or is no longer, that Consumer, the cast is wrong or at best redundant. I'll drop the cast and let the lambda be inferred from observe's own parameter. I'll keep the body as it is, opening the H5 page titled "领券中心" with the fetched url. Then the Consumer import goes away. Before that, I need to confirm that observe has only one single-argument functional overload, so inference is not ambiguous.

The same pattern appears in PointMallActivity.playGames and in the setOnItemClickListener call in ProductManageListNewActivity. Both get the same cleanup and lose their imports. A check should pin down that tapping the header still opens the H5 page with the fetched url and that title. It should also confirm that every affected file compiles without the annimon Consumer import.